The view-model factory methods in the DI modules take their deferred view-model supplier as a `bq.a_2` type whose meaning is unclear. Replace it with the standard injection provider type, so Dagger can supply it directly and readers can see the dependency is deferred.

Right now `provideViewModel` in `CallLogInfoModule` takes `viewModelProvider: a_2<CallLogInfoViewModelImpl>`, imported from `bq.a_2`. The comment says ViewModelProvider only calls the factory when no `CallLogInfoViewModelImpl` is stored for the fragment, which means the parameter has to be a lazy provider that is resolved on demand. The odd `a_2` name hides that. Dagger's `@Provides` methods get deferred dependencies through `javax.inject.Provider`, so that is the type to use. Switching to `Lazy` would keep the "create only if absent" behaviour, but an eager instance would break it. An eager instance would build a new view model on every injection.

The same `bq.a_2` use shows up in many modules and binders, including the Java `ActivityViewModelProvider`. There the `pp.*` helpers become `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. All of these sites need to change together so the graph still compiles. Any leftover `bq.a_2` import still needs a project-wide search. A test should check that a second request on the same fragment returns the stored instance without calling the provider again.